The credit note tests in UltimateCreditTest keep repeating the same noisy expression to read the stored amount from each note a player holds: stream the player's notes, map each one through the value lookup, collect to a list. It shows up in the withdraw, redeem, admin give and admin remove tests. That makes the assertions harder to scan and means any future change to how note amounts are read has to be made in several places. I want a short, readable way to assert "this player holds notes worth exactly these amounts", used consistently across those tests, with no change in what they check.

Right now each of those tests calls notes(steve), sometimes keeps the result in a local `notes` list, and then asserts on notes.stream().map(this::value).toList() against List.of(...). In the redeem test it is written inline as notes(steve).stream().map(this::value).toList(). The value(ItemStack) helper already reads the DOUBLE from the persistent data container under plugin.getKrediAnahtari(), so the only thing repeated is the stream plumbing around it.

I'll add a small private helper next to value and lore that takes a Player and returns the list of note values, built from notes(p) and value. That fits the style already in the class: one-line private helpers for value and lore. I'm not folding the assertion itself into a helper (something like assertNotes(p, 100.0, 250.0)). Keeping assertEquals visible in each test keeps the failure messages and expected lists as readable as they are now, and the helper stays usable for other checks later. Ordering matters, since the expected lists are ordered. The helper keeps whatever order notes(p) yields, so the assertions behave the same.

The tests still need the `notes` local where they go on to inspect a specific note. The withdraw test checks the material and lore of notes.get(0), and the give and remove tests check lore(notes.get(0)). So I leave those locals in place and only swap the value assertion. Calling notes(steve) twice in a test is harmless here because nothing changes the inventory between the two calls. The expected amounts stay as they are: 100/250 after withdraw, 50 after redeeming 150 from two 100s, 100/50 from admin give, and 50 after admin remove of 150. The tests should pass exactly as before, and no other file needs to change.